The app still shows toasts through our in-house `toast.ToastUtils` helper, while other code is moving to the `com.hjq.toast` library. The crash handler, search screens and other callers should show the same messages through that library, so only one toast mechanism is left.

Right now `CrashHandler` imports the in-house `toast.ToastUtils` and calls `showToast` with `R.string.tip_crash_camerax` or `R.string.tip_crash`. It does this inside a `Looper.prepare()` / `Looper.loop()` block, because the crash path runs without a message queue. The search activities, feedback screens, share sheet and other classes use the same helper with string arguments. To move to the `com.hjq.toast` library, each import has to change, and `showToast` becomes `show`. I only need `show` to accept both a resource id and a `String`, which is how these call sites use it. I'm swapping the imports at each call site rather than keeping a wrapper class under the old name, so nothing depends on the in-house helper afterwards.

What needs care is initialization. The library probably has to be set up in `MyApplication` before any `show` call. That includes the crash path, which runs in a bare Looper thread, and I still need to check how the library behaves there. I also need to search the whole project for remaining `toast.ToastUtils` imports. A manual check should confirm that both crash messages still appear and that an empty search keyword still shows `please_input_keywords`.